Drawable helpers are spread over several helpers with overlapping names. There is a `resizeDrawable2` variant in `DrawableUtils` and a separate `DrawableProvider` class in `app.res`. Callers cannot easily tell which one to use. The resize and lookup helpers should be consolidated under one clearly named `DrawableUtils` API in `app.resources`. Compound icons on text views should still render at the size they are configured to.

In `TextViewUtilsKt`, the callbacks that set the start and end compound icons load a drawable and resize it to `AppUtils.dpToPxInt(compoundIcon.getSize())` in both dimensions. They then pass it to `setCompoundDrawablesWithIntrinsicBounds`, keeping the opposite side's drawable via `getEndDrawable` or `getStartDrawable`. Both call `DrawableUtils.resizeDrawable2`. The "2" suffix is unclear, and it sits alongside the split between `DrawableProvider` and `DrawableUtils`. Other callers, such as `PhoneNumberInputBuilder`, are moving to `app.resources.DrawableUtils`. So I am switching both call sites to `DrawableUtils.resizeDrawable` with the same context, drawable and width and height arguments.

I am choosing to rename the call rather than keep a forwarding alias. Leaving `resizeDrawable2` in place would keep the confusing pair alive. I still need to confirm that the consolidated `resizeDrawable` takes (context, drawable, width, height) in that order and behaves like the old helper, especially if its bounds or scaling differ. Any remaining references to `resizeDrawable2` or `DrawableProvider` elsewhere also need updating. A test should check that the start and end icons come out at the configured dp size, and that the drawable on the other side is preserved.